The server-driven screen opens as an empty page. The component renderer works, but nothing connects it to the activity or to the app's remote configuration. I want the screen to draw whatever component map the configuration holds under "server_driven_screen", stored as a JSON object. A button whose action is "close" should close the screen. If the value is missing or cannot be parsed, the screen should draw nothing rather than crash. This matters because the point of the screen is to change its content from the configuration without shipping a new build.

Today `ServerDrivenActivity` sets up a themed, padded `Box` and puts nothing inside it. The fullscreen handling reads `PH_IS_PAYWALL_FULLSCREEN`, but that key is not declared in `ConfigKeys`, so I add it there. The only coverage for the renderer is a test that mounts `ComponentRenderer.renderScreen` into a bare `ComponentActivity`, with a hand-built map and a list that collects actions. It proves the renderer draws texts and forwards a click. It never touches the configuration or the real activity, so it would keep passing even though users see a blank page.

For the wiring I use a view model, `ServerDrivenViewModel`, and a `ServerDrivenScreen` composable that draws the state it is given and sends its buttons' actions to that view model.
- The view model reads `PH_SERVER_DRIVEN_SCREEN` through `PremiumHelper`'s configuration and parses it with Gson into a `LinkedHashMap`. It holds the result as a `UiState` in a `StateFlow`.
- Button actions go into an unlimited `Channel` exposed with `receiveAsFlow`, so each action reaches the observer exactly once.
- I could hand a callback from the activity straight into the renderer, as the old test does with `actions::add`. But a click is a one-shot event, not state. Routing it through the view model keeps it from being lost or replayed across recomposition and configuration changes.

The activity then hosts `ServerDrivenContent`, which probably collects those events and finishes on "close". I still need to confirm that it does. The fullscreen call also moves from `FullscreenUtils` to `WindowFlags`.

Edge cases:
- **Missing or bad configuration.** The default for the key is an empty string. A blank or malformed value must not throw, so the parse runs inside `runCatching` and falls back to an empty map, which draws nothing.
- **Null actions.** These are ignored, and every other action is turned into a string.
- **Gson number types.** Gson turns every JSON number into a `Double`. Variables that were integers when authored come back as `2.0`, so numeric comparison in expressions has to treat 2 and 2.0 as equal.

The renderer test becomes an end-to-end test through the real activity:
- It initializes `PhUtils` with the Robolectric application and puts the screen map, serialized with Gson, into `FirebaseRemoteConfig` defaults under "server_driven_screen".
- It launches `ServerDrivenActivity` and idles the main looper.
- It asserts the same ordered texts as before: "Title", "Left", "Ann", "Go Pro", "Basic", "Premium", "No ads", "Ann".
- It checks the activity is not finishing, clicks the first node with an `OnClick`, idles again, and checks that it is.

An `@After` resets the defaults to an empty map so the value does not leak into other tests. The fixture maps can become plain `mapOf`, because they only feed Gson now.

The `root` helper also needs a fix. It cast any non-`ViewRootForTest` view to `ViewGroup` and used `runCatching` to skip leaf views that are not groups. I make it return null explicitly, using `firstNotNullOfOrNull`. The caller then asserts non-null on the decor view's result.

Because the new test no longer calls the expression pieces directly, I add a focused test for them:
- A ternary over a string variable evaluates to "yes".
- `n != 2.0` is false when `n` is 2, which pins the Int/Double equality that Gson makes necessary.
- A path through a missing variable, such as `missing.name`, yields null.
- `resolveReference` resolves "prices#0/title" to "Year", and returns null for "#/prices/5/title", which is out of range.
- `resolveValue` on a child with its own `variables` keeps the child's override of `n` (3). It also inherits the parent's `plan`.